If a request is refused for lacking a token while the login screen is already open, then after I log in the app throws me back to the login screen. A stale "login required" signal should not undo a login that has already happened.

MainFragment currently reacts to the login-required flag from AuthTokenRefresher by consuming it. Then, if the current destination is mainFragment, it navigates to login. The problem is a reload, such as the Albums tab refreshing, that runs with no session while Login is open. It gets a 401 and raises the flag again. The tabs are stopped, so nothing consumes the flag. After the user logs in and returns, handleLoginRequired sees the stale flag and the destination check passes, so Login opens again. The destination check cannot tell this case apart. I need a real signal: whether a session is stored now.

I will inject AuthTokenStore into MainFragment and make handleLoginRequired suspend so it can read currentSession(). The flag must still be consumed unconditionally before the early return when logged in, so it does not stick. This means the Hilt member injector and the singleton component's injectMainFragment2 also need the new field wired in. A test should delete the account, let a refused reload happen while Login is open, then log in. It should assert that the album stays visible and no phone button appears.